On the create-gesture screen, if I draw a valid pattern and tap Retry right away, the screen still jumps to the confirm stage about half a second later, as if I had kept the first drawing. Retry should discard the drawing completely and stay at the start, including resetting the small preview dots.

After a valid first pattern, unregisterExtraReceiver posts an anonymous Runnable on lockPatternView with a 500 ms delay, and that Runnable moves the UI to NeedToConfirm. The Retry branch clears chosenPattern and the pattern and sets Introduction, but nothing cancels that pending post. So a quick Retry is overridden when the delay fires. Because the Runnable is anonymous, it cannot be removed. I will keep it in a field, needToConfirmRunnable, and call removeCallbacks on lockPatternView in the Retry branch before resetting the stage. That is simpler and more exact than adding a "discarded" flag that the Runnable would check. Introduction also leaves the preview dots showing the old pattern. I will save each dot's original background after findViewById and restore it when the stage returns to Introduction.

In GestureLockTest, I will draw 0, 3, 6, 7 and click reset_button. Then I will idle the main looper for 600 ms, past the 500 ms delay, and check that the next GESTURE drawing still reaches the "请再次绘制手势密码" confirm stage.